ComposeHelper checks whether `composer.rememberedValue()` has nothing stored by comparing it to our own `ComposerSentinels.EMPTY`. That is not the marker the Compose runtime returns, so the remembered semantics blocks and node factories may be rebuilt or mishandled. These checks should compare against the runtime's own empty marker, matching the other composables being updated alongside.

In ComposeHelper, four spots follow the same pattern. Each reads `composer.rememberedValue()` and compares it by identity to `ComposerSentinels.EMPTY`. If it matches, each builds a new lambda and stores it with `updateRememberedValue`. The lambdas are `MergeSemanticsLambda`, `ContentDescriptionLambda` and two `NodeFactoryLambda` instances. The contentDescription case also rebuilds whenever `descriptionChanged` is set. The empty marker the composer actually hands back belongs to the runtime's Composer companion. A separate sentinel object is probably never identical to it, so the "nothing remembered yet" branch is unreliable.

I am switching each comparison to `UiComposer.Empty`. That is the alias other Kotlin files in this change use for the runtime Composer. Files that import `Composer` directly use `Composer.Empty`, and the Java file uses `Composer.Companion.getEmpty()`. The identity check with `===` stays as it is, because the runtime returns that single object. I am leaving the `descriptionChanged` condition and the cache-then-store flow alone. I still need to confirm that `UiComposer` resolves in this file. I also need to search for any remaining `ComposerSentinels` or `ComposerValues` users before deleting those objects. A test should pin down two things: the first composition builds and stores each block, and recomposition with unchanged inputs reuses the same instance.